The random-teams listener for team suggestions in global challenges still builds on the old presenter base. Across the app, the other result observers now use the view-model base, and its single observer is generic over the result type. This listener should be brought into line so the module compiles against the current core kit and fits the view-model pattern. Error handling must stay the same: loading cleared and the error callback fired.

RandomTeamsListener extends BasePresenter.BaseSingleObserver typed on a list of SuggestedTeamEntity. On error it clears presenter.isLoading and calls presenter.view.callback.onError(). On success it maps each suggested team and its members into SuggestedTeam and SuggestedTeamMember. For each member it copies the names and picture and calls setIsFriend with randomTeamMember.isFriend. The other observers are moving to BaseViewModel.BaseSingleObserver with a concrete type argument, so this one should move too. I keep the type argument it already has.

Moving to the view-model base means the TeamSuggestionPresenter side no longer exposes a view. It exposes a request that carries the callback, so onError has to go through presenter.request.callback. That member on TeamSuggestionPresenter needs a look to confirm it exists and is visible. The entity's friend flag is now read as friend, not isFriend, so the mapping changes to match. The entity's accessor also needs checking. A test should pin down three things. On error, loading is false and the callback's onError fires once. On success, each member's friend flag carries over. Loading is also cleared after the call ends successfully.